When the app is opened from the "Order Confirmed" notification, the schedule screen shows the default address. Booking with that address should still work, but Confirm then asks for an address instead. A reply that carries no address should not undo the address already shown.

In Schedule's address-reply handler, any JSONException sets addressselected to false. That includes the case where getJSONObject("address") fails before any view is touched. The notification path probably fires a lookup with no "id" extra, and the server's reply has no address object. So the default address stays on screen, but the flag is cleared and Confirm asks for an address anyway. The catch-all reset is too broad. I'd rather not special-case the missing id at the request site. Instead I'll move the reset so addressselected = false happens right after the address object parses, and empty the catch block. A reply without an address then changes nothing. A reply that starts updating the views and then fails partway still leaves the flag cleared until every field parses, and the comment should say so.

For the test, I'll extend orderNotificationOpensHomeWithDefaultAddress. It keeps the id returned for the "Other" address, books a dry-cleaning slot through pickSlots and confirm, and asserts that order 1001's address id matches it.